When a fish upgrade lacks two gray shells (item 5001) and the player's coins cover only one, buying from the purchase dialog should still work. It should offer the number of shells the coins allow and charge for exactly that many, not ask for the full shortfall. Players who are short of coins should still get closer to the upgrade.

Tapping a requirement in the fish dialog opens `PurchaseDialog` with a quantity. That quantity is probably just the lacking count. The lacking count and the price are probably not compared against `tank.getCoins()`. So when coins fall short, the dialog offers something the player cannot pay for, and the OK button likely fails or buys nothing. The fix is to cap the offered quantity at what the coins buy. I would not take the other path, refusing the purchase outright, because a partial buy still moves the player toward the upgrade.

I still need to check how the dialog computes its count. I also need to decide what happens when the coins cover none: the dialog probably should not offer a zero-quantity buy. I will pin this down with an isolated test in `InventoryJobsTest`. It installs `TestTables`, sets the first fish's `levelCounter` to 2 so two shells are lacking, and sets money to 10. It then taps the 5001 requirement and the dialog's `okButton`. The test asserts one shell is owned and the coins drop to 0, which assumes one shell costs 10 in the test tables.